When a fill-in-the-blank question accepts its answers in any order, the per-blank correctness marks come out wrong. A blank can be shown as correct because it matched some ordering of the answers, even if that ordering is not the one that gave the best score. The marks should reflect only the best-matching ordering, so they agree with the reported right count. The view also crashes with null references when the feedback view, the actor view, the fill-state array or the answer list is missing. It should cope with these quietly.

In the unordered-answer path, the code builds every ordering of the answers with ArrayUtil.arrange and scores each one against userAnswerArray. Inside that loop it sets mFillRightState[j] = true whenever any ordering matches blank j. The flags therefore collect matches from all orderings, while bRightCount keeps only the best total. A user can end up with more blanks flagged green than the score counts. I plan to keep a reference to the best ordering, the items array that raised bRightCount. Once the loop ends, I set the flags from that single ordering. I considered clearing and resetting the flags inside the loop every time the count improves, but doing one pass afterwards is simpler and gives the same result. Orderings that only tie the best are ignored, because the comparison is a strict greater-than, so the first best ordering wins. If nothing matches, bestItems stays null and no flag is set.

The null guards fix separate crashes. The feedback listener calls Arrays.fill on mFillRightState, which may be null. mFeedbackView is dereferenced without a check. setCorrectResult calls mActorView.clearFillData() and reads mSubInfo.answers.size() without checks. I will guard each of these. When mActorView or the answers list is missing, the fill-input branch is skipped, and super.setCorrectResult(cr) still runs.

A test should use answers {A, B} in any order with user input {A, A}. The first ordering matches blank 0 and the second matches blank 1. The right count should be 1, and only one flag should be true. Before this change, both flags come out true. Other tests should run setCorrectResult with a null actor view and with null answers, and expect no exception.